In the label edit screen, the methods that rebuild the label list have names that suggest callbacks. One reads like a response to missing hardware and the other like a success callback. Neither name says what the method does, which is rebuild the list of items and, in the loading case, hand it to the adapter. Readers tracing the select, unselect and reorder paths are misled. The methods should be renamed so their purpose is plain, with no change in behaviour.

Today `loadData` calls `onNoHardware`, which calls `onSucceeded` and then passes `items` to the adapter. The flag it passes is true only when exactly one label is selected. `onSucceeded` clears `items`, `selectedLabels` and `unselectedLabels` and rebuilds them from `allLabels`. The select and unselect handlers rebuild `allLabels` selected-first, call `onSucceeded`, and push the items to the adapter themselves. The last handler calls `onSucceeded` without updating the adapter. Nothing about hardware or success is involved, so the names are simply misleading.

I will rename `onSucceeded` to `rebuildItems`, because it only rebuilds state. I will rename `onNoHardware` to `rebuildAndShowItems`, because it rebuilds and then shows. I am keeping two methods rather than folding the adapter call into the rebuild. The last handler deliberately rebuilds without pushing to the adapter, and its comment says so, and a merged method would change that behaviour. The comment in the unselect path that refers to `onSucceeded` also needs updating.

`onSucceeded` is public, and the class implements an interface whose name starts with `NewsLabelE`. I need to check that the interface does not declare `onSucceeded`, since renaming it would then break the implementation. I also need to search the project for any outside callers. This is a pure rename, so tests only need to show that behaviour is unchanged. After load, select and unselect, the adapter should get the same items, with the title and section positions the method comment describes. The single-selection flag should also come out the same as before.